The view binding class for the imported-LUT item in the camera bottom bar finds its children through `Kh.a_2.i(id, rootView)`. That helper's name says nothing about what it does, and it sits outside the standard view binding library the class already implements. The same is true across the other generated binding classes. The child lookups should use the standard AndroidX view binding helper instead, so these classes read like ordinary view binding code and do not depend on an unclear utility. Binding behaviour must stay exactly the same.

The class already implements `androidx.viewbinding.ViewBinding`. Its static bind method runs a labelled `missingId` block. It fetches `iv_collect`, `iv_delete`, `iv_thumb`, `iv_vip`, `tv_name` and `v_selected_indicator` in that order. Before each lookup it records the current id, and on the first null it breaks out so that id is the one reported as missing. Every lookup goes through `Kh.a_2.i(id, rootView)`, which takes its arguments in reverse order and has an opaque name. It probably does a child-by-id search, and I want to confirm that before swapping it out.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper for this job and sits in the same library as the interface the class implements. The catch is the argument order: view first, then id. Each call site has to be rewritten by hand, not just renamed. I'm keeping the labelled-break structure, the id tracking and the explicit casts. The casts still decide what happens with a wrong type: as the existing comment says, a non-ImageView under `v_selected_indicator` fails with a ClassCastException, not the missing-view error. I also need to import `ViewBindings` here.

The sibling bindings get the same treatment. The edit imported-LUT, camera recipe and preset classes also implement `L1.a_2` instead of `ViewBinding`, so they need the interface swapped as well as the lookups. Once nothing references `Kh.a_2.i` any more, it may be removable, but other callers still need a look. A test should inflate the layout and check that every field is bound. It should also pass a root that lacks one child and check that the reported id is the first missing one in lookup order.